On a chat member's profile, the phone row is gated on the wrong number. It appears only when the member's general phone is set, yet it shows their cell phone, and tapping it dials the general phone. A member with only a cell number gets no phone row, and others may see one number but dial another. Show and dial the same cell number, gated on that number.

In showFriendInfo, the block guarded by isShowCellPhone checks buddyResponse.getPhone() for null or empty. It then sets txtPhoneNo's text to buddyResponse.getCellPhone(). Its click listener pulls the Member from the view tag and dials profile.getPhone() after stripping dashes and trimming. So the visibility check and the dialed number use one field, while the displayed text uses another. The setting being honoured is specifically about the cell phone, so getCellPhone is the field that should drive all three. The other option, showing getPhone, would contradict isShowCellPhone.

I'll switch both the visibility check and the dialer's null check and value to getCellPhone, and update the method's doc comment to match. The listener still only checks for null, not empty. That is probably fine, because the row is hidden when the cell number is empty. The cast of the tag from MemberDetails to Member stays as it is. A test should cover three cases: a member with a cell number but no phone shows the row, one with a phone but an empty cell number hides it, and the dial intent carries the cell number with its dashes removed.